When offline, tapping your own name in a news reply dialog should take you to your profile. Today it assumes the dialog sits on top of the Home screen, so it crashes or misbehaves when the dialog is hosted elsewhere. It should work from any host screen.

In the offline branch, NewsReplyFragment checks whether user_id matches the logged-in user from the "k_logged_in_user" preference. If it does, it casts getActivity() to HomeActivity and sets viewPagerMain to the profile tab. The existing comment admits this needs a HomeActivity host. It is a DialogFragment, so it can be shown from other activities, and there the cast throws a ClassCastException. NewsCommentActivity uses the same pattern, so I'm fixing both.

I won't guard the cast with an instanceof check, because then the tap would do nothing on other hosts. Instead I start HomeActivity with a "bundle_current_tab" extra set to the profile tab, plus FLAG_ACTIVITY_CLEAR_TOP so an existing Home instance is reused and not stacked. HomeActivity probably already reads that extra, but that still needs a look. Other users' profiles keep the offline alert. A test should open the dialog outside Home, offline, tap your own name, and check that HomeActivity starts on the profile tab.